The crash-log code has statements that build log strings and then throw them away, so they do nothing but add noise. The timestamp for a saved report is also formatted in a roundabout way. Clean this up so the behaviour stays identical and the code is easier to read.

In CrashLogManager, scheduleUpload builds a "checkCrashLog:... not exists" StringBuilder and then returns without using it. The save path does the same with "post data cached:" after the flush. Neither string is logged or stored, so they are dead allocations. The filename is built by appending Long.valueOf(defTimeStamp).toString(). Appending the long directly to the StringBuffer gives the same digits, and the variable reads better as timeStamp. I am deleting these throwaway builders rather than routing them to a logger. Adding real logging would change output, and this pass is only meant to tidy the code.

The same pattern of discarded StringBuilders shows up in AnrMonitor, H5JavaScriptInterface and HttpNetClient, so I am cleaning those in the same pass. The file-not-exists early return, the saved flag and the IOException handling stay as they are. A test should check that the saved file name is still path + separator + "log" + millis, and that a missing path still returns early.